When I swipe between voice notes in the audio player, it skips notes or opens the wrong recording. Going back reads from the whole diary, mixing music and voice entries. Swiping either way should step through the voice notes one at a time, in list order.

The voice-note list indexes only type "a" rows. In audioplay, swiping up to go back loads message from getAllNumbers() and zt from the unfiltered getAllztcg(). Those lists cover every diary row, so x points at the wrong entry. Both directions also step an extra index whenever message.get(x) contains "001". But every voice entry is saved with "001" on its text, so this probably skips real recordings. When going back, the extra decrement can also push x below zero.

I'll make both directions read from the same type-"a" lists, getAllaudio("a") and getAllztcg("a"), and drop the "001" skip, because a filtered list has nothing to step over. A "001" check over the full list is the other option, but it is the broken approach. date still comes from the unfiltered getAlltime(), so that needs a look. A test should swipe through several voice notes in both directions and check that each intent's path matches that note's recording. It should also check that going back from the first note shows the "已经是第一条记录" toast.